Callers need the window-space bounds of a layout node's coordinates, the equivalent of boundsInWindow, with an option to clip to the bounds of its ancestors. Right now there is no way to get this rectangle. Code that needs to know where an element sits on screen has nothing to call. The result must be confined to the root's area. It must be correct when the root's transform to window space is not a simple offset, such as under rotation or scaling. When nothing of the element falls inside the root, the result should be the empty rectangle.

I need a static helper on mq0 that takes the coordinates (an oc2) and a clipBounds flag and returns an hs3 rectangle. The coordinates are really a ChartSource, so I cast them and find the root with ht0.v. I ask the root for the node's rectangle in root space through root.B(self, clipBounds). I clamp each edge to between zero and the root's size. That size comes from root.E(), a packed long with the width in the high 32 bits and the height in the low 32 bits, so I read both as ints and convert them to floats. If clamping collapses the width or the height (left equals right, or top equals bottom), I return BoundsF.ZERO straight away. I don't want to map a degenerate rectangle.

To reach window space I can't just move two corners. The root's transform may rotate or skew the rectangle, and then the top-left and bottom-right corners no longer bound it. So I map all four corners through root.i, which takes and returns a packed float pair. Then I take the min and max of the x values and of the y values. That gives the smallest axis-aligned box holding the transformed shape.

The packing rule is two raw float bit patterns in one long, x high and y low, the low half masked to 32 bits. It is simple, so I keep small private helpers pack, x and y beside the method. I'd rather not depend on a shared helper I'm not sure exists in this file. Tests should pin down: a rectangle partly outside the root gets clamped to it; one fully outside gives the empty result; a rotated root transform gives the box around all four mapped corners; and the clipBounds flag is passed on unchanged to the root's bounds lookup.